Calling toString on ICTWriteCardInfoBean throws a NullPointerException when readCardInfoBean or iCTRequestWriteCardParamsBean is still unset, which is the case right after the no-argument constructor. Logging or debugging such a bean should not crash. Missing fields should print as "null".

Right now toString builds its text by calling readCardInfoBean.toString() and iCTRequestWriteCardParamsBean.toString() directly. Either field can be null, for example after the no-argument constructor. In that case the call fails with a NullPointerException, and the Javadoc even says so. A toString that throws is a trap, because it is often called from logging or a debugger on objects that are only half built.

I'll switch both parts to String.valueOf. For a null field it yields "null", and for a set field it calls that field's own toString, so populated beans print exactly as before. I could have written explicit null checks, but they would be wordier and do the same thing. The "{", "}" and trailing space framing stays as it is. The Javadoc needs to say "null" is printed instead of describing the exception. A test should pin down three cases: both fields null, only one set, and both set, where the output should match the old format.